The password-change request, and other SendRequest calls across the activities, pass a bare 1 as the HTTP method. Readers have to know Volley's numbering to see that it means POST. The calls should state the method by name, with no change in behaviour.

In ChangePassword, the password-change path builds a SendRequest with a literal 1 as the second argument, next to the JSON built from userid, oldpassword and newpassword. In Volley's method numbering, 1 is POST, so the request already posts. The problem is readability. The same magic number shows up in the other activities' SendRequest calls too, such as saving user info, email verification, resets and the fly-school queries.

I'll swap the literal for Volley's own Request.Method.POST constant and import com.android.volley.Request. I'm choosing that over a project-local constant because it is the value the number stands for. The value stays the same, so the endpoint, language argument and RequestTool handling are unchanged. The only risk is a name clash with another type called Request in this file, which I should check for when adding the import. No new test is really needed, but the existing password-change flow should still send a POST.